In the group category screen, a pull-down refresh never stops its header spinner, because finishing a request always ends the footer instead. Also, paging up from the footer when the list is empty leaves the footer spinner running. Both refresh indicators should always finish correctly.

In endRefresh, the branch choice is made by comparing the string form of lastId against "0". A header refresh passes a null lastId, so lastId + "" becomes "null". That is not "0", so the footer branch runs and onHeaderRefreshComplete is never called. The existing comment even says as much. The real rule is simpler: a null lastId means a header refresh, and any non-null cursor means footer paging. So I'll test lastId != null directly and rewrite the comment to state that rule. I'm not going to add "0" as a special case, since a header refresh is started with null.

In the footer-refresh handler, paging only starts when groupList has rows. It uses the last row's getGroupids as the cursor. With an empty list nothing is requested, so nothing ever completes the footer. I'll add an else branch that calls view.onFooterRefreshComplete right away.

Tests should check three things. A null lastId completes the header. A non-null id completes the footer. An empty list still stops the footer spinner.